The Baidu native feed ad loader no longer fits the shared bidding loader base class. It still refers to members and helpers that the base class does not offer under those names: the placement id field, per-unit logging, error and timing helpers, price storage, the ad result field, the container host accessor, callback registration and post-show cleanup. The sibling Baidu feed loaders have been moved onto the common base API, so this one must be too. It should build again and load, fail over, price and show ads through the same base-class paths as the other Baidu feed loaders.

Today this loader builds its BaiduNativeManager from a placementId field and logs everything under the unitId constructor argument. On a failed load it calls notifyError and then finishFailTiming. On success it stores the price through applyEcpm, wraps the response in a FeedAdResult held in adResult, and tells listener. At show time it checks container.getHost(), registers behaviour callbacks through addCallback, and finally calls destroyAd. None of these names match what BiddingAdLoader now exposes, judging by the sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAdLoader. Those already use getAdId(), logTag, onLoadError plus loadNext, setBidPrice, adContent, adListener, adContainer.getContainer(), setAdListener and setLoadState(STATE_SHOWN).

The cause is not a logic bug inside the Baidu callbacks. The base class's vocabulary has moved and this subclass was left behind. So I mean to keep every control-flow decision exactly as it is and only rebind each call to the base-class equivalent. I will not add local shims or keep private fields with the old names. BaiduFeedAd and BaiduFeedAdLoader resolved the same drift by talking straight to the base API. A second naming layer here would only hide which base behaviour actually runs.

Some mappings need a closer look. The manager id switches from placementId to getAdId(), and the third constructor argument true stays. Logging moves from unitId to logTag. The unitId parameter is still passed to super, so the base probably derives its tag from it, but that is worth confirming. The failure pair becomes onLoadError(msg) followed by loadNext(). I want that order everywhere: the empty-list branch, onNativeFail, onNoAd, and the missing-container branch in showAd. Then the error is recorded before the next source in the waterfall is tried. The price path stays guarded by isLoadedState() and still goes through parsePrice on getECPMLevel(), now ending in setBidPrice.

The end of showAd changes meaning more than the rest. destroyAd tore the loader down right after the show. The siblings instead mark the loader with setLoadState(STATE_SHOWN) and leave cleanup to the base lifecycle. I will follow them so this loader's state after showing matches the others. I still need to check that nothing else relied on destroyAd running at that point, for example to release the BaiduNativeManager. The container check moves from getHost() to getContainer(), which is what BaiduFeedAd2 reads as its ViewGroup. The unchecked cast to XAdNativeResponse before preloadVideoMaterial is unchanged. So are the null or empty list guard and the instanceof FeedAdResult check before show.

Beyond this file, every other loader subclass that still uses the old names needs the same treatment, and there are probably more besides the three siblings. Any code that reads adResult from outside this class would also need updating. Since FeedAdResult is now built with adListener, its constructor signature should be checked against AdListener3.

A test should pin down the behaviour rather than the names. An empty or null list, onNativeFail and onNoAd should each call onLoadError with a message and then loadNext, and should not fire onAdLoaded. A successful load should fill adContent with a FeedAdResult and call adListener.onAdLoaded. It should set the bid price only when isLoadedState() is true. showAd with no container should go down the failure path. showAd with content should attach a listener through setAdListener and leave the loader in STATE_SHOWN.